APath queries give wrong results in two cases. A descendant step starts from the context node itself rather than only the nodes below it. An `and` conjunction evaluates its right operand against the left operand's result instead of the same node. Both should follow normal path semantics.

In the evaluation strategy, one branch, probably the descendant step, takes the current node from h_405 and maps the lifted628 helper (which carries t_298) straight over that node with map_1_0. Depending on the node, that either fails or treats the node as its own descendant. What I want is its children. So I get the arguments of the node with the SSL_get_arguments primitive first and map over that list. This is more direct than special-casing inside the helper. A leaf with no arguments yields an empty list, so the map should simply produce nothing.

The second spot, inside the l1 block, runs n_286 on h_405.value and then runs o_286 on whatever n_286 returned. For a conjunction like `value() = "Post" and value() != "User"`, the right operand then sees the result of the left comparison, not the node. Both operands must be invoked on h_405.value. A test should check that descendant::Name under each type returns only the inner Name terms, and that the conjunction predicate selects exactly the Post type.